On the credit (margin) account's convertible-bond pages, the holdings list, bond lookup, conversion, resale and resale-cancel all go to the ordinary account's frame. A credit-account user opening these pages sees and trades the ordinary account's bonds instead of their own. For example, converting a bond held in the credit account fails, or it lands against the wrong account. The credit page types should query and submit against the credit account's frame. Then its holdings appear, and its conversions, resales and cancellations are recorded for the credit account. The ordinary pages should keep working exactly as they do now.

The presenter is shared by six page types. `isConvert()` is true for pageType 1 or 4, and `isCancel()` for 3 or 6, so the types split into two families of three. Every middleware call still passes the single constant `FRAME_ID` (3690). That covers `onForeground` loading PAGE_HOLDING, the bond search choosing between PAGE_BOND and PAGE_RESALES, and the confirm path sending PAGE_CANCEL, PAGE_CONVERT or PAGE_RESALE. Because of this, types 4–6 talk to the ordinary account's frame even though they belong to the credit account.

The credit account's conversion page is frame 3693, so I'll add a `CREDIT_FRAME_ID` of 3693. A small `frameId()` helper will return it when pageType is greater than 3 and `FRAME_ID` otherwise. All four request sites will use the helper. I considered resolving the frame once at construction, or passing it in from the page host. The presenter already derives everything from `pageType` through tiny predicates, though, and a matching predicate keeps the logic in one place. It also can't drift from `isConvert`/`isCancel`. The resale and cancel credit pages probably open as frames 3694 and 3695. I'm assuming they still send their requests through the conversion frame 3693, the same way the ordinary pages send everything through 3690. That mirrors the existing design, but I should confirm that the credit frame's middleware handles PAGE_HOLDING, PAGE_BOND, PAGE_RESALES and the trade page IDs under 3693.

The edge cases are the boundaries. Types 1–3 must keep 3690, and 4–6 get 3693. The `> 3` test relies on pageType never being 0 or above 6 in a way that matters. Cancel pages skip the holdings request entirely, and that stays true. The request strings (ctrlcount, ctrlid values) are unchanged, so only the routing moves.

A test should open the credit pages and check that the holdings table shows the credit account's single bond. It should search 127003 and check the available conversion quantity. Converting 100 should reduce the credit holding to 200 and leave the ordinary `bond_conversions` table untouched. It should then resale 50 at the looked-up price and cancel that resale. After the cancel, the credit resale table should be empty while the ordinary `bond_resales` table keeps its one existing row. That shows the credit pages never touch the ordinary account.